A route opened from a community shared link is shown exactly as the file arrives. Heights or surfaces the file lacks are never filled in from the routing service. The same route imported from a GPX file does get them. Both ways of opening a route should end up with the same enriched detail screen, so profiles and surface breakdowns don't depend on how the route arrived. If the user opens a newer link while the older one is still being enriched, the older result must not replace what the newer link shows.

Today ImportedTrackRoute runs a LaunchedEffect keyed on track, message and gpxUri, and it decides what to show in this order. A given track becomes a SavedTrack with its pois. A given message becomes a MessageErrorState. A gpxUri is read on the IO dispatcher through readImportedRoute, but only when it differs from viewModel.query or the current state is a MessageErrorState. Otherwise nothing happens. Whatever it produces is published to recommendationsState first, and then replaced by viewModel.loadRecommendations(imported), which fills in the missing heights and surfaces. readImportedRoute decodes the "b64_" id into a Uri, resolves it through GpxLoader and maps each failure to one of the import-intent messages. Those cases are a bad Base64 id, SourceTooLarge, UnsupportedSource, OpenFailed with its reason, and anything else.

CommunityFetchAction publishes its imported state straight to recommendationsState when viewModel.query still equals the link. It never calls loadRecommendations, which is why community routes miss the enrichment. The fix there is small: after publishing the raw route, call loadRecommendations, then publish its result only if the query still equals the link. The second check matters because enrichment is a network round trip, and a newer link may have been asked for in the meantime. Showing the raw route first keeps the screen from sitting empty while enrichment runs.

Since two places now share the "publish, then enrich" step, I want the import-loading logic out of the composable. It moves into PoiLoadCoroutine in app.ui.route, next to the other route state types, and readImportedRoute goes with it. ImportedTrackRoute then only launches the effect with track, viewModel, pois, message, context, gpxUri and a trailing null, keeping the same three keys. That also lets this file drop its imports of GpxLoader, ReadResult, SourceTooLarge, UnsupportedSource, OpenFailed, SavedTrack, Dispatchers, withContext and Base64. The call passes the PoiLoadCoroutine instance as the block with an unchecked cast to a suspend CoroutineScope receiver. That form is unusual, so I suppress the warning and must make sure CoroutineScope is imported in this file. I also have to check that the class really carries that function type, because a wrong cast would fail at runtime, not at compile time. The KDoc now says the file is read by PoiLoadCoroutine.

Moving the logic must keep its behaviour. The rules to preserve are the track/message/uri priority and re-reading only when the uri changed or the last read failed. The null reset before reading, the IO dispatcher for the file read, and the exact message texts (including " (exceeds 20 MB)" and the OpenFailed reason in parentheses) must also survive. The trailing null parameter probably matches the last argument that toImportedRoute already takes. Whether the moved code should also guard its enrichment result against a changed query, the way the community path now does, still needs a look.

Other callers of readImportedRoute may exist, because it was internal rather than private. I need to search for them and point them at the new location before deleting it here.

Tests should cover several cases. A community link whose file lacks heights ends with the enriched state. A link replaced during enrichment keeps the newer link's state. A gpxUri seen before is not read again unless the last state was a MessageErrorState. A given track or message still wins over the uri. Each GpxLoader failure maps to the same message text as before.